The play history model's field names are vague or misleading. `timeSince` is really the watched position, `episodeId` is really an index, `episode` holds a play source, and `videoId` has no use. I want clearer, accurate names so that mappers such as the backend watch-progress conversion read correctly and nobody misreads the data.

`BackendWatchProgressDto.toPlayHistory` builds a `PlayHistory` from the backend response. It turns `progress` and `duration` from milliseconds into `Duration`s and parses `updateTime` into an instant. Because the response carries no episode information, it fills `episodeId` with 0, `episode` with an empty string and `videoId` with null. Those names say little about what they hold. `timeSince` sounds like elapsed time since some event, not the watched position. `episode` actually stores a play source code. `playedAt` is the last time played. I am renaming the `PlayHistory` properties to `watchedDuration`, `episodeIndex`, `playSourceCode` and `lastPlayedAt`, and dropping `videoId` entirely. I prefer that to keeping `videoId` nullable and unused.

This mapper only needs to switch to the new named arguments, keep the same placeholder values, and have its KDoc updated to mention play source instead of video. Every other construction site and reader of `PlayHistory` probably needs the same renames, and any storage or serialization keyed on the old names still needs a look. A test should check that a progress of 90000 maps to 90 seconds of `watchedDuration`, that `totalDuration` converts the same way, that the blank defaults hold, and that `lastPlayedAt` comes from `updateTime`.